StartTest, which walks from the splash screen through the main screen's buttons, depends on how Robolectric's media player is set up. Whatever another test left behind can make it behave differently. It should set the media player up itself, so it passes alone and in any order.

StartTest starts the splash screen, which probably plays a sound through MediaPlayer. Robolectric's ShadowMediaPlayer only plays a source once it has media info for it, and the info provider is static. Today the only place that sets a provider is MissionHost's constructor, which other mission tests use. So StartTest works only if such a test has already run in the same process. That constructor is also changing to give an hour-long track, so that long idles are not spent looping music. StartTest would then inherit that length as well, or nothing at all.

I'll set the provider in a JUnit @Before in StartTest. It returns a default ShadowMediaPlayer.MediaInfo for any source. I prefer this to building a MissionHost here, because that would bring along its Unity message clearing, which this test doesn't need. The test's assertions about which screens start stay the same. It should now pass when run on its own.